The check-version screen still depends on the old generic route configurator, which is fed a magic default byte (8 here, 9 on the contacts screen), and on a map-provider lookup to decide which store hint to show. Its hub field is also declared without an event type. The screen should get a configurator of its own with no numeric code, and it should decide between the Google Play and AppGallery hint from the app's vendor type. That keeps it in line with the other activity views being moved off these shared helpers.

Right now CheckVersionActivityView builds its configurator through RouteScreenConfigurator(intent, defaultValue). defaultValue is a private companion constant set to the byte 8, and nothing says what that byte means beyond a comment comparing it to the contacts screen. To pick the subtitle text, the view calls applicationContext.getMapProvider() and compares the result with MapProvider.GOOGLE. That means asking a map-provider helper which store the app came from, which is indirect. The hub is declared as a raw ScreenHub, even though the class implements EventEmitter<CheckVersionEvent>.

I'm giving the screen its own configurator, CheckVersionScreenConfigurator(intent), which takes only the intent, and deleting the companion object along with its byte. The other activity views are going the same way: AccountVerification, UnknownError, Internal and ProductDetails each now use a dedicated configurator. Keeping a shared route configurator switched by a byte would leave these opaque codes scattered around, so I'm not doing that. For the store hint I'm using Vendor.resolveType(applicationContext) == Vendor.Type.GOOGLE. This keeps the same two-way split: anything other than GOOGLE still gets the AppGallery text. The hub gets typed as ScreenHub<CheckVersionEvent> so it matches the emitter's event type. I'm dropping the now-unused imports for MapProvider, RouteScreenConfigurator and getMapProvider.

The new configurator needs to wire up whatever the byte 8 used to select, so I still need to check that the screen's dependencies really come through it. I also need to confirm that Vendor.resolveType returns GOOGLE in exactly the builds where getMapProvider returned GOOGLE, because otherwise the hint would flip. A test should pin down that a Google vendor shows the GooglePlay text and any other vendor shows the AppGallery text. It should also check that a click on checkVersionBtn still emits CheckVersionEvent.OpenMarketForUpdate.